In MixAsrTask's result handling, the parsed semantic result sits in a local named result1, though there is no second result to set it apart from. The numbered name makes the code harder to read. The same leftover naming appears in the wakeup task and in MockMixAsrTask. The local should get a plain, descriptive name, and behaviour should not change at all.

In MixAsrTask the handler cancels timer 3 and builds a JSONResultParser from the result string. It pulls out the result object into result1 and the input into rec. When semantic input is present it sends result1 as the data of a MSG_SEMANTIC_RESULT message. Apart from resultStr, nothing else in this method is called result-anything, so the "1" suffix tells the reader nothing. I'll rename the local to result. It is scoped to this method, and nothing here shadows that name, so the rename only touches the declaration and the setData call in the else branch. The branch that sends the raw result as an ASR result does not use this variable.

The sibling spots get matching cleanups. WakeupTask's result1 becomes parsed. In MockMixAsrTask, result1 and result2 become table and result, since there the outer object really is the task table wrapper. This is purely a rename, so no new test is needed. Existing tests that check semantic messages carry the parser's result object should keep passing unchanged.